When a home or company shortcut sets the start point on the small-bus screen, the start location stays unchanged. The shortcut event carries a one-address list instead of a plain Address. The start should be set from that address, as it already is for a plain Address payload.

In the TYPE_SEARCH_START branch, mStationOperation is reset to ORIGINAL and event.getExtra() is cast straight to Address. The home and company shortcuts send a ListEvent that holds one address. For them the cast throws a ClassCastException. The empty catch swallows it, so setStartLocation never runs and the start silently stays where it was. The same empty catch covers any other wrong payload, and the existing comment says the end guide is still offered in that case.

I want the smallest fix that keeps that tolerance. If the extra is a ListEvent, I take its getEndItem(). Otherwise I use the extra as before. A plain Address still works unchanged, and any other type still falls into the catch. I am assuming getEndItem() returns the single address for a one-item list, and I need to check that before relying on it. I also need to look at whether other receivers of this event type expect the list form. Tests should cover three cases: an Address payload sets the start, a one-address ListEvent sets the start to that address, and an unrelated object leaves the start untouched without crashing.